The request callbacks in the loan screen, and in the other fragments and activities, give the same parameters different names in every override. The boolean flag is called success, parseError, cached, fromCache, isRetry or status depending on the file, and none of these tells what the flag really means. The body, the request code and the attached object have varying names too. This misleads anyone reading or changing these handlers. I want every override to use one consistent set of parameter names that matches what the values are. Behaviour must stay exactly as it is.

In the loan fragment, onRequestResult takes (result, reqId, success, callbackData) and onRequestError takes (error, call, ex, reqId, parseError). The bodies switch on the request code. Case 170 treats the object argument as a RepaymentPlan and opens the confirm screen only when it is non-null. The coupon and 213 cases parse the raw string with JsonParser.parseList. The error path for 170 shows an alert only when the code is "10009". The names success and parseError are the worst part, because they suggest meanings the flag probably does not have. Other overrides call the same argument cached, fromCache or isRetry, so at least some of these names must be wrong. I still need to check the base class to confirm the real meaning.

I will use one set of names in every subclass: body, requestCode, showLoading, data for results, and response, call, e, requestCode, showLoading for errors. I will rename in place rather than add a wrapper or change the signatures. That keeps the override contract with the base class untouched and makes this a pure rename. I will update each use inside the bodies, including the switch, the null check on data, the casts, the parseList calls and the comment that names the argument, so that nothing refers to an old name.

A rename in Java can break things if the new names collide with names already in scope. In onRequestError the exception parameter becomes e, so a catch (Exception e) anywhere in that method would fail to compile. The part I am editing has no such catch, but I need to check the default branch. In onRequestResult, data and body must not clash with locals further down. The case 213 catch uses e, which is fine there because e is not a parameter of that method. Naming the error parameter response could also shadow a field named response in some classes. If a body meant to use the field, its meaning would silently change. I need to look for that in each file, and especially in this fragment.

Behaviour should be identical, so the checks are regression checks. Everything has to compile. Request 170 with null data must still not open the confirm screen, and with a plan it must still open it. A coupon parse failure must still show the toast. Request 213 must still skip the dialog for an empty list. The "10009" error must still show the alert with the server's message.